The question editor's preview cannot be used to try a question out. Today it shows the question text with disabled inputs, plus the correct solution when feedback is on. An author cannot type an answer or press "Prüfen" to see how it would be scored. The preview should show the question the way the question collection shows it. Entered answers should then be judged as in a real test, so that correct answers, unit errors and wrong answers get the same verdict a student would get. Nothing entered in the preview should be saved.

Right now `LettoWeb.paintVorschau` loads the question with the chosen dataset and builds the HTML itself. It appends each `ClozePart` angabe and then a disabled input, or a disabled checkbox/radio list for choice modes, from the private `eingabe` helper. With `feedback` it also puts in the correct solution. None of this ever goes through the scoring code, so the editor has no way of showing how an answer would be judged. The existing `EditorTest` only checks that `loadQuestion` returns an empty string and then reads the angabe and `getKorrekteLoesung` straight off the question.

The `TestHandler` already knows how to show and judge questions for the question collection. So I plan to inject it into `LettoWeb` and drop the home-made HTML. After loading, `paintVorschau` calls `initBeispielsammlung` and `selQuestionPreview` with the question's test dataset. A new `pruefen` action calls `test.checkAnswer()` and, if there is a detail view, refreshes it with the answers. I prefer this to teaching `eingabe` to score answers, because that would copy scoring rules that already exist and would drift from the real test behaviour. The `eingabe` helper and the `ClozePart` import then go away. The error path that puts a message into `vorschau` stays. I still need to check the JSF page so the preview renders from the handler and gets a "Prüfen" button wired to `pruefen`. I also need to confirm that the Beispielsammlung mode really does not save results.

The tricky part in the test is setting up the `TestHandler` outside the container. It needs a `Login` whose `conf` is a `ConfigApplication`, because it probably checks the online test grading setting. I'll give it an online `BeurteilungsartGlobal` through the `onlineTests` field. It also needs a `ConfigBean` whose `get` just returns null, so no user settings get in the way. `TestTransaction.inject` can set those private fields, as well as `login` and `test` on the `LettoWeb`. The handler may work on its own copy of the question, so the test should read the cloze part from `th.getQ()` rather than from `q`.

The test should pin down two things. First, the handler's preview still gives the angabe up to the gap and the solution in the answer's unit, which is 2000 times the dataset value rounded, in mV. Second, `pruefen` scores three inputs through `getScored()`: the right value in mV is OK, the same number in mA is EINHEITENFEHLER, and an empty answer is FALSCH. Those three cover the main kinds of verdict an author wants to see in the preview.